The penalty canvas's key handler matches the phone keypad by raw character codes such as 50, 56, 35 and 42, with only comments saying which key each one is. A reader can't tell at a glance which key a case handles, and a wrong number would go unnoticed. The other screens that take keypad input are getting the same cleanup. I want these cases to name the standard keypad keys they mean, so the code reads as intended and matches the rest of the game. Every key must still do exactly what it does today.

Today the switch on _key in PenaltyCanvas pairs each negative code (-1 to -7) with a positive literal: 50 for 2 (dive up), 56 for 8, 52 for 4, 54 for 6, 49, 51, 55 and 57 for the diagonals, 53 for 5 (shoot or confirm), 35 for the pause toggle and 42 for back to menu. Those positive numbers are the ASCII codes of the keypad characters, and the only thing that ties them to keys is the trailing comment. The code works, but it is opaque and easy to mistype.

MIDP's Canvas already defines named constants for exactly these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so KEY_NUM2 is 50 and KEY_POUND is 35. PenaltyCanvas extends FullCanvas, which probably extends Canvas, so the class can use the names unqualified. The other canvas class in this change does the same. ShootoutScreen isn't a canvas, so it imports Canvas and qualifies them as Canvas.KEY_NUM5 and so on. I'll use the bare names here. Because the constants are static final ints, they are still valid switch labels, and the compiled switch should be identical.

I'm leaving the negative codes as literals. They are device-specific soft-key and direction codes, and Canvas has no constants for them. The portable route would be getGameAction, but that would change how input is decoded, and that is more than this cleanup should do. I'm also not touching the conditions inside each case. The trailing comments stay because they describe what each key does in the game, which the constant names alone don't say.

The main thing to check is that no label changes value and none repeats. Each literal has to map to the constant for the digit or symbol in its comment: 49 through 57 are KEY_NUM1 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. A mix-up would either compile into a duplicate-label error or quietly swap two dive directions. The fall-through pairs, -5 with 5, -7 with pound and -6 with star, have to keep their grouping. The pause toggle and the back-to-menu path especially have to stay on the same keys.

To test it, I'd send each keypad code during the keeper's turn and check that shotChoice gets the same digit as before. Then I'd check that 5 still triggers shoot or confirm, pound still toggles paused, and star still leaves state 0 for screen 15. Since the constants equal the old literals, any change in behaviour means a constant was mapped wrongly.